The simple-list row adapter is hard to read. The list of rows is named as if it held addons, and the parent addon is named "config", so the code reads config.config throughout. It also repeats null checks and forced unwraps that the compiler no longer needs, including on the translation lookup result. I want the adapter's names to say what they hold, and the redundant null handling dropped, with no change to how rows look or behave. Clear names matter because this adapter styles every row from the parent addon's settings, and the doubled naming invites mistakes.

The adapter takes a nullable list of DataItem named addonsItem and an AddonItem named config. Every styling read goes through config.config, meaning the addon's config object. In onBindViewHolder the title starts as the sanitized name. If the item has a translate_key, LocaleUtils.fetchTranslation is called with an empty default, forced with !!, and used only when it is non-empty. Font size, arrow visibility, divider visibility, text colour and padding all come from the addon's config. The last row always loses its divider.

The problem is naming and leftover defensiveness, not behaviour. A list of rows called addonsItem and an addon called config make config.config look like a typo. I will rename the list to items and the parent addon to addon, so reads become addon.config.showArrow. I will also update the class doc comment, which currently says "config is the parent addon". I considered keeping the constructor parameter names and adding local aliases inside onBindViewHolder. That would leave getItemCount and the last-row check using the old names, though, so renaming the properties themselves is cleaner. The callers pass these arguments positionally, probably, but I still need to check for any named-argument call sites.

The null handling can shrink because of smart casts. The first styling line evaluates addon.config?.fontSize!!, which throws unless both config and fontSize are non-null. Past that point the compiler treats addon.config as non-null, since addon is a private val. That makes the later ?. and !! on addon.config redundant. It also makes the "config.config != null &&" guard on textColor redundant. Inside the textPadding null check, textPadding smart-casts as well, so its !! can go. This only works if those AddonItem and config properties are stable vals in the same module, and the compiler will tell me if they are not. Control flow stays the same. Any row whose config is null already fails at the fontSize line before reaching these checks, and I am leaving that line's semantics alone.

For the translation, I will drop the !! after fetchTranslation and rename tr to translatedTitle. That only compiles if fetchTranslation's return type is non-nullable. The same drop is being made in AddonsAdapter's title handling, which suggests it is, but I will confirm the signature. Where the translation is empty, the sanitized name remains, as before.

The same readability pass is going through sibling adapters at the same time. In AddonsAdapter, loadHtml's parameter becomes addon and str becomes html. In ElleBexSlotAdapter, the misleading *ColorHsl names and the isDate and isEnabled parameters get names that match what they mean. In this file the only things to keep consistent are the row lookup in onBindViewHolder, getItemCount and the last-row check. All three must use items.

Tests should pin the behaviour that must not move. A non-empty translation replaces the title, and an empty one keeps the sanitized name. A null showArrow or showDivider leaves the recycled view's visibility untouched, while true or false sets it. An invalid textColor string does not change the colour. textPadding applies the same pixel value on all four sides. The last position always hides the divider, even when showDivider is true. getItemCount returns zero for a null list. All of these should pass unchanged before and after the rename.